The runtime and client configuration classes still depend on the app's own HTTP interceptor and logging types. The wider project is moving to standard OkHttp interceptors and a shared, standalone logging package. These classes should use those same types, so callers can pass ordinary OkHttp interceptors and log output goes to the common sinks.

RuntimeContext currently imports app.http.RequestInterceptor for its interceptor field. It also pulls LogConfig, LogSink and Logger from app.logging. Its static block reads LogConfig.sinks so that the logging config is initialized before it builds LOG with new Logger(simpleName, null, 0). The new logging package offers Logger, LogSink and LoggingConfig. A Logger with a null sink writes to every sink in LoggingConfig.sinks, and LoggingConfig adds an Android Log sink in its static initializer. I can therefore swap the imports and keep the same constructor call. Reading LoggingConfig.sinks in the static block still forces that initialization early. ClientConfig gets the same treatment, and there its cache also becomes okhttp3.Cache.

The interceptor field becomes okhttp3.Interceptor. Code that assigns or invokes the field probably needs a look, because it may rely on RequestInterceptor's API. The stale "Touches LogConfig" comment is worth noting. A test should check two things: that the interceptor field accepts an okhttp3.Interceptor, and that messages from LOG reach a sink registered in LoggingConfig.sinks.